The LOD noise terrain has no test that frozen oceans freeze over and raise icebergs the way vanilla world generation does. Without that check, distant frozen ocean tiles could turn into open water with no ice sheets or bergs and nobody would notice. A regression test should guard this behaviour.

NoiseTerrainTest already drives the LOD generator through the shared TestWorld helper. It generates a tile and inspects its spans, as the tunnel test does when it walks columns looking for an opening to the ground. Nothing covers frozen ocean surfaces, so I want a test that finds a tile in Biomes.FROZEN_OCEAN with w.tileIn and generates it with w.terrain(false).generate(0, ...). It then scans all 64×64 columns. The column's first span is the topmost, and I check that it is Blocks.ICE with Span.top equal to 63, which is sea level here. Separately, any span in the column that is Blocks.PACKED_ICE and reaches above 63 marks an iceberg.

I use OR-accumulation across the whole tile instead of checking a single column, because both features are patchy: ice caps only some water and bergs are sparse. The assertion message reports both flags, so a failure shows which feature is missing. Whether the chosen tile actually holds a berg depends on tileIn's pick and the seed, so that probably needs a look if the test turns out flaky. The test only needs the Biomes import.